The activity classes are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, EditText, ImageView or Button. These casts are noise now that the lookup infers its return type from the field being assigned. They make the initialisation code harder to scan, and lint and the IDE flag each one as redundant. I want these redundant casts gone from the login screen and the other activities that do the same thing, with no change in behaviour, so that the view setup code is shorter and the warnings stop cluttering reviews.

In the login activity, initBasicUI looks up every view it needs and casts each result to the concrete type of the field it is stored in. That covers layLogin, txtVersion, imgLogo, layLogContatiner, edtUserName, edtPassword, txtForgetPassword, txtSignUp, txtSiteLink, btnLogin, btnDebug, btnWebivew, txtShowNotice, layLoginInfo, layReactivateAccount, btnReactivateAccount and txtReactivateLogin. The casts were needed when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is simply to drop the cast and let inference do the work. I am not introducing view binding or a butterknife-style helper. That would touch the layouts and the build setup and change a lot more surface than this cleanup warrants. Plain removal keeps the code shape identical and is easy to review.

Behaviour stays the same. The generic findViewById performs the same unchecked cast internally. A layout whose element type does not match its field would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. Likewise, a missing id still yields null, and the setOnClickListener and setVisibility calls that follow are unchanged. The only real edge case is a lookup whose result is not assigned directly to a typed field, for example when it is passed to a method overloaded on View subtypes. There inference might pick View and the cast would still be needed. Every lookup in initBasicUI here assigns straight to a field, so that does not arise. I should keep an eye out for it in the other files, though.

The same pattern runs through the other activities. ChangePasswordActivity, ConnectActivity and RoseVpnActivity all cast their bottom-bar images, texts and buttons, ChangePasswordActivity and ConnectActivity also cast edit texts, and ConnectActivity casts list views, so I am cleaning them together to keep the codebase consistent. In RoseVpnActivity there is also a cast of Global.recentlySelectedLocationList.get(0) to LocationObject. It can go too if that list is declared with a LocationObject element type, which is probably the case but worth checking before removing it. That file also has a needless extra pair of parentheses around R.id.img_rotation, which I can tidy while there. Further activities and fragments likely have the same casts, and I will sweep them too.

After the edits, the casted type names may still be needed for the field declarations, so imports such as LinearLayout, TextView and Button probably stay. Any import that ends up unused should be removed so the cleanup does not trade one warning for another. The build must target a compileSdk recent enough for the generic findViewById, which the project presumably already does, since that is what makes these casts redundant. I should still check.

There is no new logic to test. The meaningful check is that the project compiles cleanly, with the redundant-cast warnings gone, and that each affected screen still inflates and wires its listeners. A simple instrumentation or smoke test that launches the login activity should cover it. It should confirm that btnLogin, txtForgetPassword and the other views are non-null and clickable, that layLoginInfo is visible and that layReactivateAccount is gone.